The preference lookups in the writing-progress screen and its sibling screens pass a bare 0 as the mode, and the options-menu handler keeps a local it never uses. Tidy this so the intent reads clearly and nothing changes for users.

In WritingProgress.onCreate the "data" preferences are opened with a literal 0. That value is then used to read night_mode and, when it equals 1, to apply the dark NoActionBar theme before super.onCreate. A reader has to know that 0 is the private mode. onOptionsItemSelected reads item.getItemId() into id and never uses it before deferring to super. Neither is a bug, but both are noise. I will pass Context.MODE_PRIVATE by name. It is the same value, so storage and the theme choice behave exactly as before, and I prefer that over adding a comment beside the 0. I will drop the dead local and leave the handler's super call untouched.

The same literal appears in EditLog, CreateLog and FragmentWritingProgress, so I will make them consistent in one pass. Each file needs the Context import, and this one still needs a check for it. No test is really needed beyond confirming that night_mode set to 1 still selects the dark theme and that any other value keeps the default.